When a Google Fit sync fails to post to the server, the JavaScript callback reports the failure under a generic "error" tag, unlike successes, which are tagged by mode. Callers cannot tell whether raw-data or daily-total sync failed. Failures should carry the mode's tag plus the message.

Today the post listener passes successes through Utils.callBackSyncData with a mode tag. The raw-data success uses "google_fit", and per the comment daily totals use "google_fit_daily_total". onFailedPostDataToServer instead passes the literal "error" as the tag, with the message. So a JavaScript caller reading its result under the mode key finds nothing on failure and must special-case a third key. I'll make the failure use the same tag as the matching success, chosen by Pref.isEnableCollectDailyTotal(reactNativeContext). The error string stays as the payload, and I'll reword the listener comment to match.

Reading the preference when the failure arrives assumes the mode didn't flip mid-sync. That is probably acceptable here, but I should check how the sync picks its path. I also need to check JavaScript callers and any docs that key on "error". Tests should force a server failure in each mode and assert the callback map's key and message.